The code that launches the game screen from the Flutter call copies the resource and connect JSON strings into extra "final" locals just to use them inside the UI-thread callback. This clutter makes the path harder to read. The launch should stay exactly the same, without the duplicate variables.

Right now, after resourceJson is logged in chunks, the code copies resourceJson and connectJson into finalResourceJson and finalConnectJson. The runOnUiThread lambda then uses those copies for logStreamingParams and for the extra_resource_json and extra_connect_json intent extras. A Java lambda can capture any local that is effectively final, so the copies only add noise if the originals are never reassigned. I need to confirm that nothing reassigns resourceJson or connectJson before this point. Otherwise the lambda will not compile, and the copies are actually needed. If they are clean, I use the originals directly and drop both aliases.

I am leaving finalShowInfo alone. Its source variable may well be reassigned, and that needs its own look before touching it. Nothing outside the lambda should need to change, and the behaviour is identical. The same strings reach logStreamingParams and the GameActivity intent, and startActivityForResult and result.success("ok") are untouched. A test should check that the intent carries the unchanged JSON strings under both extra keys.